The application class still calls helpers whose names are unclear: `c_2.r()`, `LogUtils.l`, `LogUtils.D`, and a `f.d.a.d.b.b_2.b(this)` call that supplies the context for `LabelModel`. Nobody can tell what these do, and they probably do not line up with the published utilcode and Koin APIs. That makes the class hard to read, hard to maintain, and hard to build against the real libraries.

The class should use the plain library calls instead. Its startup work (preferences, session, store, the task chain and Koin) should also be reachable as its own unit, so a subclass such as a test application can run it.

Today `MyApplication.onCreate` does everything in one body. It installs `ClipboardCrashHandler`, runs the check against `C().s()` and calls `System.exit(0)` on a mismatch. Then, in the same method, it reads the default preferences and runs the `eingia5O` pass that marks every moment `needUpdate` and saves it. After that it starts the task chain, logs the startup time in whole seconds, and writes the first-launch stamp under `xih3Sha1Caea` only if it is missing. Last, it builds the Koin module.

Several calls along the way use names whose meaning is unclear. The debug log calls are `LogUtils.l` and `LogUtils.D`. The value fed to the check comes from `c_2.r()`. `LabelModel` gets its context through `f.d.a.d.b.b_2.b(this)`. The same pattern shows up in `ApiSetupTask` and `SessionManager`, which move to `AppUtils`, `KoinJavaComponent.inject`, `SecurePreferences` and `DateTime.now().millis`. So this file should follow the same direction.

I map each call to the ordinary API:
- Both log lines become `LogUtils.d`, since they are debug traces.
- The helper behind `signatureMd5` becomes the `AppUtils` call used in `ApiSetupTask`. I leave the check's comparison and its exit path as they stand.
- `LabelModel` gets `androidContext()` inside the Koin module. That is Koin's own way to reach the application context, so this file needs no separate helper. It depends on `androidContext(...)` being set in the Koin start block, which I still need to confirm.

I could leave the startup body inline, but I move everything after the check into a `protected fun start()` that `onCreate` calls. I also make the class `open`. That gives the startup sequence a name and lets a subclass reach it, for example a Robolectric application class like the one `TaskChainTest` configures. The order inside `start()` stays the same. The preferences read, the `eingia5O` pass, the chain, the timing log and the first-launch stamp all keep their sequence, so existing behaviour on a normal launch does not shift. One edge case is unchanged: the comment about a stored non-integer string making `toInt` throw still applies inside `start()`.

Other call sites still need a look. Anything that used `SessionManager.isInitialized()` as a function now meets a property, and that may touch code `start()` runs. A test should pin down three things. First, running `start()` on a test application leaves `xih3Sha1Caea` set and does not overwrite it on a second run. Second, the `eingia5O` pass marks stored moments for update. Third, Koin resolves `LabelModel` with the application context.